The size and drawing math in CircleRightArrow is hard to read. Every expression carries explicit float casts, and one has a meaningless "0.0f +" prefix. Tuning the circle or arrow proportions means picking through that noise. I want the stroke width, center position, radius and arrow line calculations tidied so the proportions are easy to see. The rendered circle and arrow must stay exactly the same.

At measure time the view takes the smaller of measuredHeight and measuredWidth as measuredSize and rounds 5% of it into strokeWidth. Both paints take that width. In onDraw it centers at half of measuredSize plus strokeWidth, draws a circle with a radius of half measuredSize, and draws two arrow lines from a point slightly right of center to points offset by 10% and 20% of the size. Each of these expressions casts measuredSize, or the sum with strokeWidth, to float before multiplying by a float literal. That cast is redundant: Java already widens the int operand to float when it meets a float literal such as 0.5f or 0.05f. The leading "0.0f +" on pos adds nothing either.

So I drop the casts and the zero term and rely on normal numeric promotion. I keep the parentheses around the sum in pos, because the addition has to happen before the halving. It is still done in int arithmetic and then promoted, as the old cast did, so the result is identical. Math.round on a float still returns an int, so strokeWidth keeps its type. I'm not pulling the proportions into named constants here. That is a larger change, and the existing comments already explain the 5% and half-size values. This is purely cosmetic, so no new test is needed. A check that the stroke width and draw coordinates match the old values for a sample size such as 100 px would confirm nothing shifted.